After a successful mobile login, the SDK asks for the user's info before the new login result and credentials are saved, so that request can run against stale or missing user data. Failed logins should still show a clear error toast.

Right now the success path in LoginCallback calls TouTiaoUtil.reportLogin, then LoginView.getsdkUserInfo(activity, loginListener, "login"). Only after that does it read userName and password from userInfo and call LoginView.setUserData with the result. getsdkUserInfo probably depends on what setUserData stores, so it starts too early. LoginActivity.onRegisterSuccess already calls setUserData first and getsdkUserInfo second. I'll use that same order here rather than pass the result into the info request, which would change the getsdkUserInfo signature for every caller, including PayH5WebActivity.

The failure paths call NetErrorTips.showError, but NetErrorTips now has a static show(context, tips, result). It toasts the server message if there is one, otherwise the tips text, otherwise a generic network-error text. Both call sites pass "" as tips. In the login-failure branch the call only runs when result is non-null. In the other branch it is not guarded, and show handles a null result by falling back to the network-error text. So I only need to rename the calls. Any other callers of showError still need a look.

A test should pin two things. On success, setUserData has already run when the user-info request starts. On failure, the toast shows the server's message, or the network-error text if there is none.